Flying Digimon such as MegaKabuterimonRed don't fly the way they should. Flight steering only runs while q.I is true, apparently the client side, so the movement is never authoritative. Their max health also comes out differently on each call. Flight should be server-driven and health should stay stable.

Right now l_() calls super.l_() and then runs flyMovement and startFly only when S() holds, toGround() is above 2 and q.I is true. The Patamon and Biyomon equivalents gate on worldObj.isRemote, so q.I is probably that same remote flag. That means steering only happens on the client, and the server never moves the entity. The egg drop in the sibling classes already gates on !q.I. I'll flip the condition to !q.I and correct the comment to match. getMaxHealth() also returns 28 + ab.nextInt(5), so each call gives a new value from 28 to 32. Health shouldn't be random on every read.

I'll have getMaxHealth() read the entity's max-health attribute through this.a(to.a).e(), cast to int, and import to. I'm assuming to.a is the max-health attribute key. That still needs confirming, along with wherever the attribute's base value gets set. The other flying and avian Digimon get the same flight fix, and all of them except WarGreymon get the same health fix. A test should check that flight runs only when the world isn't remote and that repeated getMaxHealth() calls return the same value.